Some splash screen tests depend on whatever network state the test environment happens to report. The card animation test builds the activity with no fixed connectivity. The connectivity listener test starts the splash with the default network, and only afterwards sets the active network to none. Both tests should begin from a known offline state, so their results do not depend on defaults.

Today `offline()` sets the `ConnectivityManager` shadow's active network info to null, then returns `Host.splash()`. That works for tests that want a launched splash. But `cardsAnimateAndOpenTheMainScreenOnTheirTab` builds its activity directly with `Robolectric.buildActivity(SplashActivity.class).create()`, so it never sets connectivity at all. Whatever the splash does during create, probably loading ads or deciding what to show based on the network, runs against the environment default. `connectivityChangesReachTheListener` launches with the default network first. It then reaches into the activity's system service and nulls the network just before broadcasting `CONNECTIVITY_ACTION`, which repeats what `offline()` already does.

I'll split the shadow manipulation into a small `noNetwork()` helper and have `offline()` call it before `Host.splash()`. The card test calls `noNetwork()` first and still builds the activity itself, since it needs its own lifecycle control. The listener test simply uses `offline()` and drops its inline setup. It still checks that the splash is the registered listener, and that the broadcast delivers `false`. This depends on Robolectric keeping the shadow state in place until the broadcast, which is probably safe here.